Custom views in the UI library read their XML attributes through a separate `AppResources.Styleable` indirection rather than the module's generated resource class. The emoji edit text and several chart and progress widgets should read their declared styleables straight from the library's own resources, so attribute lookups follow the standard Android resource path and stay in step with the attribute declarations.

Right now `EmojiconEditText.loadAttributes` obtains its TypedArray with `AppResources.Styleable.Emojicon` and reads `emojiconSize`, `emojiconAlignment` and `emojiconUseSystemDefault` through matching `AppResources.Styleable` index constants. The same pattern appears in `ChartLegend`, `GradientLineView`, `RepeatImageProgressBar` and `RingPieChartView`. I want every one of these to use `net.fenrezo.android.ui.R.styleable` directly, which is what the build generates from the declare-styleable entries. I'm not adding a new wrapper, because the goal is to drop the indirection, not move it somewhere else. The names line up one to one (`Emojicon_emojiconSize` and so on), so each call site is a mechanical rename. The defaults stay as they are: `getTextSize()`, `ALIGN_BASELINE` and `false`.

The risk is an attribute name in `R.styleable` that differs from the old constant. That shows up at compile time, not at runtime. The null checks and `recycle()` calls stay where they are. Whether `AppResources` has other users and can be deleted still needs a look. A useful test inflates each view from XML with its attributes set and checks the resulting fields, for example that emoji size falls back to the text size when the attribute is absent.